The class that collects SQL warnings for connections, statements, result sets and bulk loads is called EscapeSettings. The name says nothing about its purpose and misleads anyone reading the code. Give it a name that reflects warning collection, keeping behaviour exactly as it is.

Right now BaseConnection keeps a private EscapeSettings field named warnings. It builds that field in setup from errs.getMessages() and returns it from getWarningCollector(). The class itself only formats messages through BaseMessages, chains SQLWarnings after the last one, and starts a new chain on clear(). It has nothing to do with escape processing. Call sites already treat it as a warning collector: BulkLoader names its field warnings, BulkCopy calls it diagnostics, and ServerResultSet shares one instance with the cursor for getWarnings(). So the name is the problem. Adding a wrapper or subclass would leave the misleading type in place, so I am renaming the class outright to WarningChain.

Here the change is just the field type, the getWarningCollector return type and the constructor call. Every other user has to follow in the same change. That includes the setEscapeSettings setters on BulkCopy, BulkExporter and the cursor, the parameter types in EscapeTranslator and RpcRequest, the imports, and ServerResultSet's field. The existing ConnectionCoreTest should keep pinning the chaining order and clearing under the new name. BulkLoader's swallowed constructor failure can leave warnings null, and that stays as it is.